Writing the FFT slice sizes on the SPU endpoint is unreliable. The guard that skips a redundant write compares the requested size in bytes against a stored value in samples. So writing the same byte size twice sends it to the device again, and a new byte size that happens to equal the current sample count is wrongly skipped. Separately, the status of reading the configuration back after a configuration write is thrown away, so a failed read-back goes unnoticed. Both FFT paths should behave correctly and errors should be reported.

Today writeFft1dSliceSize and writeFft2dSliceSize take a size in bytes but store fft1dSliceSize and fft2dSliceSize as sample counts. They divide by 2 or 4, depending on fft_1_resolution or fft_2_resolution. The early-exit condition, though, compares that sample count directly against the incoming byte size. With 1024 bytes at high resolution the stored value becomes 256. Calling again with 1024 never matches, so the write repeats. Calling with 256 bytes matches and is silently dropped. The units are simply mismatched.

I could convert the incoming byte size to samples inside the guard. That would need the resolution at comparison time, and the resolution may have changed since the last write, so the comparison would still be wrong. Keeping fft1dSliceSize and fft2dSliceSize public and in samples is right, because other code probably reads them as sample counts. So I'll add private byte-count fields, fft1dSliceSizeBytes and fft2dSliceSizeBytes, and set them alongside the sample values in the same block. The guard then compares bytes to bytes.

One edge case follows from the zero initial value: a request for 0 bytes is skipped before anything has been written. That matches the current behaviour of the sample field. If the resolution changes but the byte size stays the same, the write is skipped and the sample count is not recomputed. That deserves a look, but it is outside this fix.

In the configuration write path, the follow-up getConfiguration call discards its return value. Then handleReturnCode only sees the write's status, so a failed read-back is never reported. I'll assign the result to returnCode so handleReturnCode sees it.

Tests should check three things:
- The same byte size written twice reaches the protocol once.
- A byte size equal to the old sample count is not skipped.
- A failing read-back surfaces through handleReturnCode.